MapActivity keeps its map view in a single static field that each new instance overwrites, so code and tests reaching it always see whichever activity was created last. Every activity should own its own map. Separately, an SQL tile overlay removed through removeOverlay should release its tile provider rather than leaving it attached.

Right now mapView on MapActivity is static and reassigned in every initMap, as the class comment admits, so it always points at the map of the most recently created instance. Tests such as CustomInfoWindowTest and MapActivityTest reach it as MapActivity.mapView, which only works because a single activity happens to be live at a time. With two activities alive, one would read or draw on the other's map. Making the field an instance field fixes that. Every static access then has to go through an instance. In CustomInfoWindowTest I use the activity from setupActivity, both to build the CustomInfoWindow and in the assertSame on the bubble's parent. Other callers elsewhere probably need the same treatment and still need a look.

Also, removeOverlay today only drops the overlay from the map's list and invalidates the map. onDestroy detaches only the providers of overlays still in that list, so a removed one is never detached. For a CustomTilesOverlay I detach its provider and clear its tile cache on removal, and I update the addSqlOverlay doc to match. A test should check that each activity sees its own zoom and centre.